In the animation fragment, the list that backs the video grid is called `meizis1`. The trailing digit suggests there is a second list, but there isn't one, so anyone reading the item-click handler has to go looking for what the "1" means. The runtime-permission branch also compares the SDK level to a bare 23, which hides which Android release it refers to. Behaviour should stay exactly as it is. Only readability should improve, in line with the naming cleanup going on in the neighbouring fragments.

The fragment fills a single `List<MeiziTu>` from parallel arrays for image, title and url. It then hands that list to `AnimationGridAdapter` and reads it again in the click handler to fetch the url for `VideoActivity`. Position 0 is the custom entry, which opens a dialog instead. The field is named `meizis1` even though it is the only such list. The dialog's "next" handler gates the storage permission check on `Build.VERSION.SDK_INT >= 23`. Neither is a bug, but both make the code harder to read, and the other fragments are getting the same kind of cleanup, dropping numbered names in favour of descriptive ones.

I'll rename the field to `meizis` and update every use: the add in the fill loop, the adapter constructor, and the `get(position)` in the click path. A more descriptive name is an option, but `meizis` matches the existing `MeiziTu` type and keeps the change small. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` comparison and the runtime-permission path behave exactly as before. The field is private, so nothing outside this file should refer to it, but a project-wide search for `meizis1` is still worth running before committing.

Nothing functional changes, so any test only needs to confirm that the grid still shows all entries in order. Tapping a non-zero position should still launch `VideoActivity` with the matching `videourl` and type "0". Tapping position 0 should still show the tips dialog.